The refunds test only checks that 王五's return shows up in the return list. It never checks that returns sent by other customers to the same merchant stay out of it. A list that leaks another customer's returns (for example by ignoring the return's user) would still pass. The test should cover a second customer's return and confirm that 王五's list still shows only his own.

Today the test sends one return for 王五, opens 退款管理, and waits for 王五 and his phone number. It then opens IssuedOrReceivedRefundActivity and checks for "25.00元" and a "退货单编号：" row, then checks that the basket tab has no "退筐单编号：" rows. Because the only return the backend knows about is 王五's, the screen is never asked to filter. I want the merchant's return list to also hold a return from another customer, 王大菜. I can do that with backend.keep on "order/returnManagement/" for the merchant account 13922000102. The entry gets its own orderReturnId 7001, returnUserId 501, status 1, isReturnProduct 1, the product "柚子 3斤" and a total of 12.

After opening 王五's returns I will assert that no text contains "7001" and none equals "12.00元". A distinct id and price make a leak easy to spot. I will make this check only after the wait for 王五's 25.00元 row, so that the screen has loaded before I look for what should be missing. Giving 王大菜 isReturnProduct 1 puts it under goods rather than baskets, which tests the tab that actually matters. Whether the app already filters by user, or whether other files must change for that, still needs a look.